NotesActivity no longer builds against the shared screen base class. That class and its callback interface now use one set of names for the action bar hook, the layout inflater, the screen size, the element-selection callback and the debug label. The notes list still uses an older mix of names and a different package for the callback. The screen should compile again and behave as before: the Notes title still shows in the action bar, and tapping an element in the list still triggers its action.

Right now NotesActivity imports ActivityCallback from callbacks. It overrides setupActionBar to set the Notes title and refresh the bar, and it inflates its layout through inflater(this). It hands MessageCodes a PointProvider that returns screenSize(). Its ActivityCallback implements onElement and forwards to openNoteElement, and getLogTag supplies "NotesActivity". Other screens use other names for the same ideas, such as initActionBar, getClassName, onResult and a callback package. BaseActivity is being brought to one vocabulary: invalidateActionBar, getInflater, getScreenSize, getDebugInfo, and app.callbacks.ActivityCallback with onElementSelected. Element actions go through postElementAction.

I plan to rename each use in place rather than keep old-named shims in the base class. Shims would leave two hooks per concept. An override of a name the base no longer calls would then quietly stop running, which is how the Notes title could vanish without any error. Keeping @Override on invalidateActionBar, onElementSelected and getDebugInfo makes the compiler catch any name I get wrong. getTabName is the exception: its @Override has to go, probably because the base no longer declares it. I keep it as a plain public method that still returns defaultTabName(), with a comment, so any direct callers keep working. Whether anything still calls it needs a look.

The other activities need the same renames. A test should check that the action bar title is action_notes_name once the bar is invalidated. It should check that selecting an element reaches postElementAction with the element and value unchanged, and that getDebugInfo returns "NotesActivity".